In the email notification screen, the method that switches between the "add email address" layout and the "email configured" layout is called openActiveBundleDetails. The same name is also used in many other activities for unrelated jobs, such as building click listeners, binding views, showing dialogs or hiding the keyboard. The name says nothing about what the method does here, which misleads readers. The method should get a name that describes its job, with no change in behaviour.

In this activity, openActiveBundleDetails checks whether voiceMailSettings is non-null and has a non-empty emailId. If so, it hides addEmailLayout and shows emailConfiguredLayout. It shows or hides the layouts and sets toggle state, which can re-enter the checkedChangeListener once listeners are attached. It is called from four places: after the JSON settings are parsed, inside openAboutApp before the user property is tracked, at the end of the dialog callback that runs on every non-early-return path, and in onCreate after stopTaskListenerService. The name has nothing to do with bundles. Probably one placeholder name spread across many activities, each giving it a different body, so every use misleads. I'm renaming it to showEmailState, since it reflects the configured email state onto the screen.

This is a pure rename of a private method. All four call sites change together, the body stays the same, and the order of calls stays the same. openAboutApp keeps its own odd name here. The other activities get their own fitting names, such as buildClickListener, bindViews, showDeactivateDialog and hideSearchKeyboard. One stale mention in a comment in ShareMsgActivity also needs updating. There is no behaviour to test beyond a build, and I should grep for any remaining openActiveBundleDetails references. A screen test could still check that a non-empty emailId shows the configured layout and an empty one shows the add layout.